The member benefit fragment no longer compiles against the current base library. BaseFragment now takes the view model type as a generic parameter, and several hook and helper names have changed. This fragment has to be moved onto that API, as the other member detail screens are, so the module builds again and benefits still list and refresh as before.

MemberBenefitFragment extends a raw BaseFragment and overrides provideViewModel returning a nullable MemberDetailModel. It inflates through inflateBinding, and its HFAdapter overrides getItemLayoutId and calls notifyDataChanged. None of these match the reworked base classes. The sibling fragments in the member detail flow show the new shape: BaseFragment is parameterised by the model, the view model comes from obtainViewModel, and inflation goes through inflateView. Adapters use getLayoutId and notifyDataChange.

So I'll make the fragment extend BaseFragment<MemberDetailModel>. I'll rename the hook to obtainViewModel and make its return type non-null, since the generic signature probably expects a concrete model. I'll switch to inflateView and keep the existing !! for now, though it may be redundant if inflateView is non-null; that needs a look. onCreateContentView already uses the new name and stays as it is. In the adapter, getLayoutId with a single position parameter should override HFAdapter's method. I should check it matches the real signature, because SimpleAdapter's variant takes a viewType as well. A compile check is the real test. Beyond that, the benefit list should still fill, and it should refresh after addAll on getDataList.